The geolocation prompt's click handling in the web view still relies on an in-house permission-check wrapper and an older permission requester type. The rest of the app is moving to standard AndroidX APIs and the renamed permission helper, so this listener no longer fits alongside them and may not build. The listener should check location permissions the standard AndroidX way and work with the current permission helper. Websites asking for location must behave exactly as before: granted when fine or coarse location is already held, otherwise the user is prompted and the page is answered afterwards.

Today the click handler reads ACCESS_FINE_LOCATION through PermissionCompat.checkSelfPermission. If that result is not 0 and the same check for ACCESS_COARSE_LOCATION is also not 0, it asks for a permission. It asks for coarse unless ScreenUtils.shouldShowRationale says a rationale applies to coarse, in which case it asks for fine. Before launching, it stores the WebView callback in pendingGeolocationCallback, builds a GeoPermissionResultConsumer for the origin, and sets it as the requester's resultCallback. Only then does it call permissionLauncher.launch. If either permission is already held, it takes the else branch and grants the origin.

What drives this is the wider move away from project-local wrappers. The requester type the listener holds is now PermissionHelper, and its result hook is called onResultCallback rather than resultCallback. So the field, the constructor parameter and the local variable all need the new type. I'm switching the check to ContextCompat.checkSelfPermission rather than keeping PermissionCompat. It returns the same PackageManager codes, so the comments and the "0 means granted" comparisons stay correct as they are. Keeping a private wrapper would just leave a second path to maintain that the rest of the codebase no longer uses.

Behaviour must not drift. The callback still has to be stored, and the consumer set, before launch. Otherwise a result that comes back fast could find no pending callback or go to the wrong origin. The choice between coarse and fine, and the "either permission is enough" rule, stay untouched.

Outside this file, every place that builds GeoPermissionClickListener now has to pass a PermissionHelper. I still need to confirm that PermissionHelper really exposes a writable onResultCallback and a permissionLauncher that accepts a permission string. A test should pin down four things. With either location permission granted, the origin is granted and nothing is launched. With neither granted and no rationale for coarse, coarse is requested. With a rationale for coarse, fine is requested. And in the request path, pendingGeolocationCallback and the result consumer are in place before launch is called.